The SMS broadcast receiver calls Play Services through unreadable short names: `SmsRetriever.a(...)` and `status.w2()`. These are hard to follow, and they depend on internal names that may not match the published API. The calls should use the documented public methods, so the code stays readable, compiles against the normal library, and keeps working across library updates.

In this receiver, `startSmsRetrieverWithListeners` gets its client via `SmsRetriever.a(activity)`. `onReceive` reads the `Status` from the extras and switches on `status.w2()`. In context these have to be the client factory and the status-code getter. Why they carry these names is unclear. Nobody reading the code can tell that, and the names may not exist in the published Play Services API. The documented equivalents are `SmsRetriever.getClient` and `Status.getStatusCode`, so I'm replacing the calls one for one. I'm not wrapping them in a helper, because a helper would only hide the same calls again.

The same naming runs through the geofence service and `LocationHelperV2`, and those get the same treatment in the same pass. Their `GoogleApiClient` builder calls and `LocationRequest` setters also need checking for the right mapping. Behaviour here should not change. `CommonStatusCodes.SUCCESS` and the other case labels already compare against status codes. A test should check that the build compiles against the standard library and that a SUCCESS status still reaches the message-handling branch.